In the page-view player, `prepareVideo` takes a `TopicInfo` but names it `videourl`. It then pulls the actual URL into a local called `videourl1`, and `rePreparePlayer` uses the same name for its argument. Anyone reading the method has to work out that `videourl` is a whole topic while `videourl1` is the string. That is confusing and makes mistakes likely when the code is edited. The parameter and the local should carry names that say what they hold and follow normal Java camel case. Behaviour must stay the same.

Today `prepareVideo(int position, TopicInfo videourl, ...)` returns early if the topic or its guid is null. Otherwise it stores the position, the guid and the callback. It then reads `getVideourl()` into a final local `videourl1`, which it passes to `vidSts.setVid` and, inside the error path's `onSucess` callback, to `rePreparePlayer`. The problem is only naming: a `TopicInfo` called `videourl` suggests a string, and the suffix "1" exists only to dodge the clash with the parameter. `rePreparePlayer` keeps the `videourl1` name, so the same confusion carries into that method.

I'll rename the parameter to `topicInfo` and the local to `videoUrl`, and give `rePreparePlayer`'s argument the same `videoUrl` name so both methods read alike. A rename touches nothing the caller sees beyond the parameter name, which Java callers never see, so no call sites change. The local must stay `final`, because the anonymous callback captures it. I'm leaving the `getVideourl()` getter on `TopicInfo` alone, since renaming it would spread into other classes for no gain here. The same kind of tidy-up is going into the sibling player views at the same time (a `session` local becoming `securityToken`, a `duli` parameter becoming `volume`), so these names will match the rest of the player code.

There are no edge cases beyond making sure every use of the old names is replaced. Any one that's missed will fail to compile, so the compiler catches the errors. The early null returns, the order of the credential reads and the retry flow all stay as they are. No new test is needed. The existing behaviour should still hold: a null topic or null guid leaves the previous position and guid untouched, and the vid passed on retry is the same URL that was passed on the first prepare.